The CustomLinearLayout helpers have small readability problems. getPixel takes a bare parameter named `a`, and finish() wraps getContext() in redundant parentheses. A related utility also has a capitalised parameter, PressStrokeColor. I want these tidied up with no behaviour change, so the code is easier to read and matches normal Java naming.

In CustomLinearLayout, getPixel(float a) returns (int)(a * screenW). Its doc comment says the argument is a fraction of the shorter screen side, but the name `a` says nothing. I'll rename it to `fraction` so the signature matches the comment. In finish(), the cast ((Activity) (getContext())) has an extra pair of parentheses around getContext(). I'll drop them. The cast and the call to finish() stay exactly the same.

Renaming a parameter doesn't change any signature callers depend on, so no call sites need to change. The same goes for StateDrawableUtils, where both getStateDrawable overloads use PressStrokeColor. I'll rename it to pressStrokeColor there and update the getRoundRectBorderDrawable calls that use it. These are purely cosmetic edits, so nothing new needs a test. The existing behaviour should simply still hold: getPixel truncates fraction * screenW to an int, and the pressed state still uses the pressed stroke color.